The accessors on AppConfig are named for the wrong things. The SDK stores its login values under names that say something else: passport under getUserAgent, ck under getDeviceId, t under getFbAppId, and the logged-in flag under isDebugMode. The generated device id ("ldhkden_…") sits behind getAppToken. Anyone reading the login flow or the tests is misled about what is being checked. I want the configuration fields and accessors named for what they hold, and the login tests should assert against those meaningful names.

Right now LoginTest checks that the "onid" query parameter on the login page, and the id reported after an adjustReset, equal AppConfig.getAppToken(). After a successful login it checks that the lua callback values landed in getUserAgent ("P"), getDeviceId ("C") and getFbAppId ("T"), and that isDebugMode() is true. The values are right, but the names are not. The "P#…#C" segments are passport and ck, the "T" is the t token, and the flag means the user is logged in. Because getDeviceId currently holds ck, the real device id has to live under appToken. That is the most confusing part.

I'm renaming the AppConfig fields and accessors as a whole set rather than adding aliases. Aliases would leave two names for each value, and the old wrong names would keep showing up in callers. Under the new names, passport, ck, t and loggedIn store the login results, and deviceId holds the "ldhkden_" id. The setup values become gameCode, siteCode, packageName, packageVersion, screen sizes and androidId. deviceId is the tricky one: it changes meaning rather than disappearing. Every existing getDeviceId caller that wanted ck has to move to getCk, or it will quietly send the wrong value. That covers at least FbBindManager and LgameSdkManager, and probably the login bridge code that parses the callback.

The tests keep their expected values. onid still has to match ldhkden_\d+_\d+ and must equal getDeviceId(). After login, getPassport is "P", getCk is "C", getT is "T", and isLoggedIn() is true. After adjustReset the regenerated getDeviceId still starts with "ldhkden_" and appears in the createIsFirstScreen_oNid call. Those assertions show that the rename is only a rename and that no value moved to a different slot.